The result callback that pushes chat updates into ChatViewModel is hard to read. Its fields and constructor parameters are called firstId and secondId, and the constructor takes "owner", so nobody can tell which value is the chat and which is the message. Each branch also builds a throwaway local before calling updateState. It should read clearly, with meaningful names and direct calls, and behave exactly as it does now.

ResultForwarder is a Function1 that switches on kind. Kind 0 casts the argument to a JSONObject and pushes a PageTask built from the two ids, the JSON and the value 1. Kind 1 pushes a MessageListTransform with variant 0. Every other kind pushes variant 1. In both string cases the argument is cast to String and passed along with the two ids. The fields firstId and secondId hide what they hold. From how they are used, probably first with the chat and second with the message, I'm naming them chatId and messageId. I'm also renaming the constructor parameter from owner to viewModel to match the field. Other classes in this area are getting the same cleanup, which drops pointless locals and renames parameters.

This is a readability change only. The casts, the argument order to PageTask and MessageListTransform, the variant numbers 0 and 1 and the Unit return all stay exactly as they are. The default branch still catches every kind other than 0 and 1. The fields are public, so any code that reads firstId or secondId directly needs a look and an update. Constructor callers only pass values by position and don't change. A test should create the forwarder for kinds 0, 1 and some other value and check that updateState gets the right object with chatId and messageId in their current positions.